In the launch guard of TvActivity, the local Runnable that launches a guarded app is named `air`. That name says nothing about what the Runnable does, so anyone reading the prayer-break check has to work it out. It should be named for its job, launching the app behind the lock and prayer-break checks, so the guard reads plainly. Behaviour must stay exactly as it is.

`guarded(id, action)` posts to the UI thread and builds a Runnable. If `AppLocks.locked(this, id)` is true and the activity lacks window focus, it stores `pendingLockId` and reorders this activity to the front so the PIN prompt can show. Otherwise it calls `AppLocks.guard(this, id, action)`. That Runnable runs directly when `!ready`, when `web == null`, or when the id is `local.tvmorph.tv.prayer`. Otherwise the WebView's `ClearTV.Prayer.allowLaunch()` is asked first, and a `"false"` result shows the bilingual prayer-break toast instead. The only problem is the name `air`, which is unclear and hides that this is the deferred launch path.

I'm renaming it to `launch` at its declaration and at both call sites. The rename is purely local, so no behaviour, condition or string changes and no other code has to follow. The compiler catches any missed reference. Tests don't need to change, but any existing check that a `"false"` result blocks the launch and anything else runs it should still pass.